The end-of-book screen in ReadLastUiActivity should load "hot" books related to the book just finished and show them as three tiles. Tapping a tile should open that book's detail page. Today the screen calls methods whose names are unclear and do not match the network call or the detail screen's entry point. As a result, the recommendations do not load and the tiles open nothing. Readers lose a natural next step after finishing a book.

loadRecommendBooks gets a Call of List<BookInfo> from getHotBooks(bookInfo.getBid()). It then passes a ResponseResultCallback to a method called `a`. The name is unclear, and the asynchronous call on a Retrofit Call is `enqueue`, so the request probably never runs. I will switch to `enqueue` and keep the same callback: its onSuccess already fills the three sub-columns. The three click listeners call `BookDetailActivity.companion.start`. From Java, a Kotlin companion object is reached through `Companion`, and the detail screen's entry point appears to be `launch(context, bid)`. I will call `BookDetailActivity.Companion.launch` with ReadLastUiActivity.this and the tapped book's bid. I still need to confirm that launch's signature really takes a Context and a String. Renaming things on the Kotlin side would also work, but it touches every other caller. Fixing this one Java call site is narrower.

The three listeners keep indexing books 0, 1 and 2 as before. Nothing else in this file needs to change. A Robolectric test in the style of the store tests should check two things. First, that the hot books load into the tiles. Second, that clicking a tile starts BookDetailActivity with that book's bid.